BrowserFragment still depends on the app's own fragment and animation layer. Its lifecycle hooks have unclear one-letter names, and it reads the host activity and root view through unclear fields. The main activity now hosts its fragments as a standard support-library FragmentActivity. So the browser fragment has to plug into the standard Fragment lifecycle and host APIs. Otherwise, creating, pausing, resuming, stopping and destroying the fragment will not reach its tabs and event registrations. Its behaviour must stay the same, including the bottom bar fading in and out, dialogs and the page-view limit.

Today BrowserFragment overrides a(Bundle), d(), j(), k() and l(). It reaches its host through a field C typed as ContentActivity and its root view through R. It fades the bottom bar with a PropertyAnimator and checks that animator's public running field. Going by their bodies, the hooks are create (registers mediaListener and sizes the page-view budget from ActivityManager), stop (posts and clears pendingTab), pause and resume (walk tabs calling pause or resume), and destroy (unregisters mediaListener). The main activity now extends android.support.v4.app.FragmentActivity. A standard FragmentManager will call onCreate, onStop, onPause, onResume and onDestroy, so these one-letter methods would never run.

The fix is to rename each override to its framework name and call the matching super method. I map each one by what its body does, not by the letter: j() pauses tabs, so it becomes onPause, and k() resumes them, so it becomes onResume. The comment in onCreate that points at l() should point at onDestroy, and the comment in onStop should name super.onStop(). Every read of C becomes getActivity(). That covers dialog creation, the ActivityManager lookup, ActivityResultDispatcher, MediaSuspendReceiver and getHostActivity. The local variables typed ContentActivity become FragmentActivity. R becomes getView() in the tab-switch path that hides the soft input.

I could keep PropertyAnimator and bridge it somehow. But the only thing the fragment needs is an alpha tween on a View with a listener, and android.animation.ObjectAnimator.ofFloat with the "alpha" property does exactly that. So I switch both fields and the construction in initBottomBar to ObjectAnimator, and replace every running read with isRunning(). That includes the guard in hideBottomBar that cancels a running fade-out. No start delay is set, so isRunning() is true from start() until the animator ends or is cancelled, which is what the old flag tracked. The start guards stay as they are: fade in only from visibility 8, fade out only from 0. That keeps a running fade from restarting.

A few edge cases need care. getActivity() returns null while the fragment is detached. onCreate, onViewCreated and the dialog path run while attached, but getHostActivity may now return null if someone calls it after detach, so its callers probably need a look. getView() is null before the view exists and after onDestroyView. The tab switch calls SoftInputHelper.hideSoftInputForView with it only when a current tab exists, which should be after onViewCreated, but I want to check that the helper copes with null. ObjectAnimator.cancel() delivers onAnimationCancel and then onAnimationEnd. BrowserFragmentShowListener and BrowserFragmentHideListener must implement android.animation.Animator.AnimatorListener and behave correctly on that sequence. The alpha property and ObjectAnimator both need API 11, so the minimum SDK should be checked.

Other code has to move along with this. The two bottom-bar listener classes need the framework listener interface. Other fragments in the app, such as FavoriteFolderFragment, need the same renaming of hooks, getView(), getActivity() and getResources(). Anything that referenced ContentActivity or PropertyAnimator needs updating. I should also confirm that the Fragment superclass BrowserFragment extends resolves to the support-library Fragment, so that getActivity() returns a FragmentActivity.

Tests should pin down the lifecycle wiring. Driving the fragment through create and destroy should register and then unregister mediaListener exactly once. Pausing the host should pause every tab, and resuming should resume them. Stopping with a pendingTab that is current should post a TabHolder and clear the pending tab. For the bottom bar, one test shows the bar while a fade-out runs and expects the fade-out cancelled and a fade-in started from hidden. Another hides the bar while a fade-in runs and expects the reverse. A dialog test should confirm that dialogFactory receives the host activity.